In HomeTest, the steps that drive the filter screen are written out in full every time a test needs them. Each test opens the filter from a product list, launches ActivityFilter from the started intent, taps a value in one grid, confirms and delivers the result back. This happens twice in one channel test and again in the promotions test. The repeated steps bury what each test is really checking and make it easy for the copies to drift apart. The tests should state only which grid and which value they filter by.

Today each filter step in HomeTest runs the same six steps. It clicks R.id.filter_section on the list activity and takes the next intent with AppDriver.nextIntent. It launches ActivityFilter with that intent, clicks the view in a given grid that carries the given text, clicks R.id.confirm, and hands the filter back with deliver. The channel test does this once for gv_locality with "波尔多" and once for gv_variety with "西拉". The promotions test repeats the variety case on an ActivityCouponOrder. The only things that change between copies are the starting activity, the grid id and the value.

I'll pull these steps into a private static helper that takes the list activity, the grid id and the value. The starting screens differ in type, a channel list in one test and ActivityCouponOrder in the other. So the parameter has to be a plain Activity, which should be enough if click, nextIntent and deliver accept an Activity. I still need to check their signatures. The helper must not assert anything itself, because what the filter should leave on screen differs per test. The channel test checks the shown names and the promotions test checks the recycler texts, so those asserts stay in the tests. This differs from resetPassword in RegisterTest, which asserts the new password inside the helper.

The behaviour under test has to stay the same. Calling the helper twice in a row must still start a fresh intent and a fresh ActivityFilter each time, since the second filter builds on the first. The second call in the channel test must still lead to an empty list. The promotions test must still keep the Bin389 wine and drop the Bordeaux one. If these asserts pass unchanged, the helper has kept the original steps.